The fragment that lists a user's posts on the profile screen, and several other fragments around it, reach their host activity through getLifecycleActivity() rather than the Fragment's own getActivity() accessor. That is not the usual way for a Fragment to reach its host, and the calls probably do not resolve. They feed the adapters, layout manager, video handler, shared-preference reads and writes, the connectivity check, the spam toast and the RESULT_OK set on the host. These fragments should reach their host through the standard accessor and keep behaving exactly as they do now.

Everywhere this fragment needs a Context or the host Activity, it calls getLifecycleActivity(). That covers building GlobalFeedRecyclerAdapter and CommunityRecyclerAdapter, the LinearLayoutManager, and Video_Handle_class in onCreateView. It covers loading the "user_feed_detail" and "user_event_detail" preferences, and the ConnectionProvider.isConnectingToInternet check in the scroll listener that asks for the next page. It also covers the handler branches: writing "liked" and "disliked" to preferences, showing the spam toast, and calling setResult(Activity.RESULT_OK) for "interest". It is unclear where getLifecycleActivity() is meant to come from. It is not the accessor a Fragment normally exposes, so these calls probably do not resolve against the Fragment base class.

The fix is to call getActivity() directly at every one of those sites. Fragment already provides it, and it returns the host or null when the fragment is detached. That matches the null checks the code already wraps around most uses. I could add a private helper that wraps the lookup, but that would only add a second name for the same thing. A straight swap keeps every existing null guard meaningful without changing their shape.

The same pattern appears in CommunityFeedFragment, UserProfileScreen and EventListingFragment. These include the analytics tracker in onCreate, the PostEventFeed intent started with request code 2131 from the activity, the UnitHorizontalRecyclerView filter adapter, checkPlayServices and FilterDataBase. Other fragments probably use it too, so I will search the project for every remaining getLifecycleActivity() call and replace them together. Otherwise the build will still trip on the stragglers. UserProfileScreen also picks up an import for MobileNumberVerify alongside this, which I will keep with that file's edits.

For edge cases, behaviour should not move. Where the old code checked for null before reaching the host, the new code checks getActivity() the same way. In the "interest" branch, only setResult sits under the null check. The preference write that follows, inside the position < arrayList.size() test, dereferences the host without a guard. I am keeping this change mechanical, and that unguarded write deserves a separate look. The scroll listener passes the host straight into isConnectingToInternet. That call can happen during a detach, so whether ConnectionProvider copes with a null context still needs a look. The pagination math itself stays as it is: trigger when the last visible row is the adapter's last item, at least 10 items are held and dataLoaded is false, with the offset set to arrayList.size() - 6.

I will leave the surrounding logic untouched. That includes the adapter being created only when globalFeedRecyclerAdapter is null and otherwise refreshed with notifyDataSetChanged, the offset reset to 0 before loading, and the "spam" branch's own editor use. Only the accessor changes, so reviewers can see nothing else shifts.

A test should first confirm the module compiles with no getLifecycleActivity() references left. Beyond that, a fragment test attached to a host activity should check several things. Tapping like records "liked" under the feed id in "user_feed_detail", and dislike records "disliked". The spam action shows the toast. The "interest" message sets RESULT_OK on the host. Scrolling to the end with ten or more items and a connection requests the next page with the expected offset. A detached-fragment case should show the guarded branches skip their work instead of crashing.